The 车位/车库/储藏室 lists in CWcls render their rows through CWbase, one of many near-identical per-screen list adapters. Several other screens (the 附属物业, 押金 and 投诉 lists in FHtab_4, the goods list, the arrears list, the meter-reading list) each use their own copy too. The copies drift apart and are costly to keep consistent. All these lists should render through one shared row adapter so they look and behave alike.

Right now CWcls builds a fresh CWbase over the list returned by getRss in six places. These are the three tab branches in the tab-change listener, the initial load, and the two search paths (Enter key in the key field and the find button). Each time it passes the activity as context and hands the adapter to lv. Nothing here relies on CWbase beyond that constructor and setAdapter, so changing the adapter type only touches those construction sites.

I'm settling on FHbase as the single adapter because the other list screens are moving to it in the same effort. WPcls, QFcls and CBcls all switch over, as do FHtab_4's 附属物业 list and initial load, while its 押金 and 投诉 lists move to SFbase. I am not writing a new generic adapter. FHbase already takes the same (Context, list) pair, so every call site keeps its shape. The risk is the row data. FHbase probably reads particular keys from each map in the list, and the 车位 feed may name its fields differently from the FH feeds. I still need to look at what FHbase reads and what the fl-filtered results carry. Otherwise rows could show blanks or fail on a missing key.

Other code has to follow. QFcls and CBcls cast lv1.getAdapter() for paging, and those casts must name FHbase too, or a ClassCastException waits on scroll. The now-unused CWbase and its siblings can probably go once no reference remains. A test should switch across all three tabs and run both search paths, then check that each list fills through FHbase with the expected text in its rows.